Search definitions are built on several diverging CellInfo base classes, in different packages and with different hook names. One definition may override getTableName, another getEntityName, another getSubquery. They should all extend one shared base with a single agreed set of hook names, so every search is written the same way.

Today PaymentFormSearch extends the CellInfo in the search package and overrides getTableName, getColumnHeaders, getColumnTypes, getDisplayColumnIndex and getDisplayField. Other definitions say the same things under other names. The currency and partner searches use getEntityName, and the currency search uses getDefaultSortColumn. The quotation search uses getSubquery, getKeyColumnIndex and getDisplayColumn. Because of this, nobody can reason about all the searches at once, and each base class probably has to be maintained separately.

The common base in the cell package documents one set of hooks: getSource, getColumnTitles, getColumnClasses, getDefaultColumn and getLabelField. So I point the import at it and rename each override to match, keeping the returned values. Renaming the hooks in the old bases instead would leave several bases alive, so I don't do that. The @Override annotations catch any name I get wrong on the annotated overrides. getColumnClasses has no @Override annotation, so I need to check that name against the base by hand. A test should open the payment-form search and confirm that it reads forma_de_pago, that searching defaults to column 2 (counted from 1), and that the chosen row is labelled by nombre.